Database access is spread across many small DAO accessor functions such as galleryPhotoAlbumDao(), galleryDao(), fileUploadInfoDao() and userDao(), each with its own method names. We want callers to go through a smaller, consolidated set of DAOs so album, media, upload and user data are reached consistently.

In the album create-or-modify view model, once the server answers with code 100 in edit mode, I look up the local album by its serverId through galleryPhotoAlbumDao().findByServerId. If a row exists, I update it with galleryPhotoAlbumDao().update. A new album is never inserted here, and that has to stay true. The DAO surface is being merged, so album lookup and update now belong to the gallery media DAO, exposed as the property galleryMediaDao. I switch the lookup to getAlbum(serverId) and the write to updateAlbums(galleryPhotoAlbum). The null check and the edit-mode guard stay as they are.

One thing still needs a look: whether getAlbum here matches on serverId, because another caller passes a local albumId to it. If both callers share one method, it could return a different row. The rename touches many callers in the same way, including the upload worker, the system-album worker, the message actions and the user handlers. A test should check three things. In edit mode an existing album with that serverId is updated. A missing one is left absent. Nothing happens outside edit mode.